VipUrgentChatPop still imports Analytics and Dismissable from an old package and loads its avatar through unclear, cryptically named image-loading calls. The popup needs to use the shared popup registry the other popups now use, with readable image-loading calls, so it registers consistently and its card avatar loads clearly.

Today VipUrgentChatPop implements Dismissable and imports Analytics and Dismissable from the registry package. BuyVipPopupWindow, VipSellWithMonthPop and ChatGuideF3Pop are all moving to the one events package, which holds the Analytics registry and the Dismissable marker. If this popup keeps the old import, it would probably sit in a separate list, and checks for whether a popup of its kind is showing would miss it. So I change the imports to events.Analytics and events.Dismissable and leave the class declaration as it is.

In bindCard the Glide chain uses p, f and h1. In BuyVipPopupWindow p and h1 become load and into, so I do the same here and turn f into apply. The ImageRequestOptions it takes, with cropped, CachePolicy.PRESET and skipMemoryCache(false), stays the same, and so does the null check on popBean. A test should confirm the popup registers in the events list and that the avatar still loads into siv_userImg.